Date code across the app uses bare magic numbers for Calendar months, weekdays and day lengths, such as 0 for January, 1 and 2 for Sunday and Monday, and 86400000 for a day. Each number needs a comment to explain it. We want readable named values with identical behaviour.

In EditBasicInfoViewModel the birthday picker builds a start date of 1990, 0, 1 and a minimum of 1900, 0, 1. The comment has to explain that Calendar months are zero-based, so 0 means January. If I use Calendar.JANUARY instead, the code says what it means. It still passes 0, so the picker's opening date and lower bound do not move. The comment can shrink to just state the date. I leave the maxDate logic, today minus 18 years, alone.

I'm doing the same sweep in DateUtil. Weekday literals there become Calendar.SUNDAY and Calendar.MONDAY, whose values are 1 and 2. The day divisor becomes DateUtils.DAY_IN_MILLIS, which is also 86400000 and a long, so the integer truncation of the day differences stays the same. Other files probably get similar treatment. Existing tests need no change. Any test should just confirm the picker still opens on 1 January 1990, with 1 January 1900 as the earliest date.